The bridge handlers still build their reply and notify payloads with our own EventBuilder and EventParams helpers. The kotlinx.serialization JSON object builder is meant to replace them everywhere. Until every handler, CommerceEventHandler included, stops using them, they cannot be retired, and there will be two ways to build the same JSON.

In CommerceEventHandler, the reply is made by creating an EventBuilder and calling EventParams.put to set "accepted" to Boolean.TRUE. It then calls build() and stores the result as a Job. The handlers around it use the same pattern, sometimes through EventParams.add (GenflowEventSender) or EventBuilderKt.put (MessageMultiSelectHandler). So one JSON object is being built through several helper names. I want to move each of these sites to kotlinx.serialization's JsonObjectBuilder with JsonElementBuildersKt.put, and not write yet another wrapper. The key name and the Boolean.TRUE value stay exactly as they are.

The build() result is still assigned to Job here, as in ClientInfoInterceptor, while other handlers assign it to EventData, EventPayload or pass it on directly. I need to check that JsonObjectBuilder.build() is assignable to Job at each of these sites. A test should check that the commerce reply body still holds "accepted": true as a JSON boolean, not a string.